The news details screen exposes its intent extra key for the headline under a misspelled constant name, `TILTE`, and every screen that opens it has to copy the typo. Give the key its correct spelling so callers and tests read cleanly. The extra's string value must not change.

The details activity declares public static final `TILTE` = "title" next to `ID`. It reads the headline back with `getStringExtra(TILTE)` in `onCreate` before passing it to `initActionBar`. The news list screen, the latest-news screen and the news test all put or read the extra through this constant. So the misspelling is part of a public name that other classes depend on. I'm renaming the constant to `TITLE` rather than adding a correctly spelled alias. An alias would leave two names for one key, and the typo would stay in use.

The string value "title" stays the same, so intents built elsewhere with the literal still work. Every reference has to move in the same change or the build breaks. That covers `NewsListActivity`, `TheLatestNewsActivity` and `NewsTest`, and I should search the project for any other uses of `TILTE`. The existing tests already check that clicking an item passes the title under this key and that the details screen opens with it. Updated to `TITLE`, they pin the behaviour down.